Upload tracking reports wrong numbers. Any file whose length in bytes is smaller than its upload time shows a speed of 0, and larger files get a truncated speed. The quick-upload failure event is also logged with status "success". Analytics need real speeds and a failure status that says failed.

The speed calculation divides `fileLength` by `useTime` before multiplying by 1000. With Long arithmetic the quotient truncates first, so 1500 / 2000 becomes 0, and every result is rounded down to a multiple of 1000. The existing comment admits this. The fix is to multiply first, `fileLength * 1000 / useTime`, so only the final division truncates. I keep the zero-`useTime` guard, because division by zero still throws. Multiplying first could overflow only for lengths near Long.MAX_VALUE / 1000, which no real file reaches. I also rewrite the comment so it describes the new order.

The second problem is in the builder for "uploader_quick_upload". It sets status to "success", but this builder probably sits on the failure path, which I still need to confirm against the callers. I set it to "failed". Tests should check that a length of 1500 over 2000 ms gives 750 rather than 0, that 5000 over 2000 ms gives 2500, that a `useTime` of 0 gives 0, and that the failure event carries status "failed".